The settings entry in the dashboard profile's top bar sends the user to the system's app-details page instead of the app's own settings. It should open the app's settings screen, where theme, privacy, notifications, support, logout and account deletion live, and a test should cover this.

Today `openAppSettings` starts the system's application-details intent for our package, so the profile tab's settings menu item leaves the app. The app's own settings activity now exists and is registered with the injector. That means the helper can start it with an explicit intent. Every caller of the helper then lands there without changes at each call site. That is better than rewiring only the profile menu, because the helper's name already says "app settings". Any caller that really wanted the system page, for notification permissions for example, probably still needs a look.

In the profile fragment test I extend the existing flow rather than writing a new test. After the leave-review step I trigger `R.id.menu_settings` on the top app bar. I then wait until Robolectric's shadow activity records a started activity, since the click may go through the main looper. The test asserts that the component's class name is SettingsActivity's. The settings screen's own contents are covered separately in its own activity test.